Selecting the first token on the add-liquidity screen starts the LP-balance fetch through a helper call with unclear names and magic arguments. It should launch clearly on the view model's scope, on the IO dispatcher, so the code can be read, checked and maintained.

In SelectTokenInAction, after the token goes into tokenInLiveData, I build an OnSelectToken1Coroutine and hand it to p0.a.a.a.w0.m.n1.c.l1. It receives w0.k.b.f.D(viewModel2), t0.a.p0_2.b_4, a null, the task, the literal 2 and another null. What these do is unclear from the names. Reading them as the view model's scope, probably the IO dispatcher, and a default start is my inference, not something the names state. The same opaque call appears in SelectTokenOutAction, both RefreshListeners, RefreshHandler, the quote click listeners and SwapRefreshListener.

I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel2), Dispatchers.getIO() and CoroutineStart.DEFAULT. That states the intent plainly. It also keeps the fetch in the view model's scope, so it runs only as long as the view model lives. I keep Dispatchers.getIO() rather than Main to match what the old second argument probably meant; that reading still needs checking. The else branch, which only sets the token, stays as it is. A test should check that picking a token stores it and starts the fetch task exactly once, and that the else path starts nothing.